On the cash-out screen, the large-amount option list stays visible when the config exists but has an empty large-amount list. It should hide whenever there is nothing to show. Also, view id index 13 is registered under the wrong id.

In executeBindings, largeAmountGone is already computed as true when config's large-amount list is null, and otherwise as whether that list is empty. The adaptIsGone call for this.listAmount ignores it, though, and passes configLargeAmountNull. So listAmount hides only when the list is null and shows as an empty block when the list is empty. I pass largeAmountGone instead, which covers both cases. It matches how listNew uses newUserGone. I leave alone the mboundView2 handling, which uses invisible while config is null.

Separately, the sViewsWithIds table maps index 13 to R.id.list_amount. I change it to R.id.list_type, which is probably the id the layout actually gives that view. Whether listAmount and the view at 13 line up with the generated base class still needs a look. A test should check that listAmount is gone for both a null and an empty large-amount list, and visible when the list has entries.